The blind-box goods grid adapter still refers to the list library by cryptic short names: an interface d_2 from package f, a registration call f0, and a click callback U. The class doc mirrors that. Readers can't tell that this is an item-click listener. Move it onto the library's readable API names, the same way the other adapters are being moved, with tap behaviour unchanged.

Right now GoodsGridAdapter implements d_2 from com.chad.library.adapter.base.f, calls f0(this) in init, and overrides U(adapter, view, position). That last one opens the product detail for the tapped GoodsItem with source "BlindBox". The other adapters in this change map the same symbols to OnItemClickListener, setOnItemClickListener and onItemClick. They are moving together onto the library's named API, so this file has to use those names too or it will stop compiling once the short ones go. I'm only renaming: the import, the supertype, the init call, the override, and the doc comment that mentions U.

The body stays as it is. It still reads the item from the adapter argument and casts it to GoodsItem, so the comment about needing that adapter to hold GoodsItem still applies. BaseListAdapter and its constructor arguments don't change. A check should confirm that tapping a grid cell still calls ActivityNavigator.openProductDetail with that item's goodsId and "BlindBox". It should also confirm the listener is registered exactly once, from init.